The proxy relies on the internal sun.misc.BASE64Encoder to encode the proxy credentials. That class is gone from current JDKs, so the project does not build or run on them. The credentials have to keep being sent as Basic authentication on a modern Java.

Right now PortListener creates a sun.misc.BASE64Encoder and uses it to encode userName:password into GlobalData.base64EncodedCredentials. That only happens while the field is still null. The class sits in an internal package that newer JDKs do not ship, so this import alone is enough to break compilation. The standard java.util.Base64 has been available since Java 8 and covers the same need. Base64.getEncoder() gives a basic encoder that does not insert line breaks. The old encoder could wrap long output, and a wrapped value would corrupt a header, so the switch also fixes long credentials. I keep the existing form, new String(bs.encode(bytes)), because encode(byte[]) still returns bytes. encodeToString would be shorter, but the minimal swap keeps behaviour easy to compare.

The readFromServer thread imports the same class and needs the same replacement. A test should run against an upstream that demands Basic auth and check that the Proxy-Authorization header it receives matches the standard encoding of the configured credentials.